The main window still calls older helpers while the rest of the app is moving to the Node2-based selection API: the current-node lookup in the import action, the startup font helper, and the layout save in closeBrain. These should use the current equivalents. Import must still land under the selected entry, the startup font must still be applied, and the layout must still be saved when the brain closes.

Right now, startup gets a font from FileDialogs.createLargeFont and logs its name. If the result is not null, it passes that name to configurator.setFontName. The import action passes MainFrame.this.getCurrentNode().getId() to Importer.importFile. closeBrain calls saveLayout before stopTimers. Other code is being moved off the old Node and NodeId types to Node2: ContextMenus now asks mainWindow.getCurrentSelection(), and FileInfoPanel and BackupThread take Node2. So MainFrame should use that same accessor, and not keep a second "current node" path that could disagree with it. I'll switch the font call to FileDialogs.getDefaultFont and the layout save to saveLayout2. The existing null check around the font stays.

Some edge cases need a look. getCurrentSelection can be null: ContextMenus checks for that in some places, but the import code calls getId() on it directly. That is probably fine only if the action can't run without a selection. I also need to confirm that saveLayout2 saves the same state saveLayout did. Tests should check three things: an import goes under the selected node, closing the brain still writes the layout, and startup sets the configurator font name when a font comes back.